The hand-written Moshi adapters, ResponseLogin_LoginDataJsonAdapter among them, build their null and missing-key errors through a JsonErrors helper. That helper is imported from `json` in some adapters and from `jsonutil` in others. I want every adapter to report these errors through Moshi's own error utilities. Then the messages match what Moshi-generated adapters produce, and the adapters stop depending on an inconsistent local helper.

Today the login-data adapter reads `sessionId` and `userId` with a string adapter. If a key holds an explicit JSON null, it throws `JsonErrors.unexpectedNull` right then, at that position. After `endObject`, any local that is still null means the key was absent, and the adapter throws `JsonErrors.missingProperty`. If a key repeats, the last value wins. The problem is that `JsonErrors` is a project helper, and its package differs between adapters (`json` here, `jsonutil` in the RemoteCountryH5Config adapters). I'd rather not consolidate that helper. Moshi already ships `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty` with the same argument order (property name, JSON key, reader). Those are what generated adapters call, so the error text will match theirs.

The swap is only an import change plus a call-site rename. Control flow stays exactly as it is: the null check on read, the presence check after `endObject`, and the `LoginData(sessionId, userId)` construction. The same swap applies to the other adapters that use the helper. The remaining `json` and `jsonutil` helpers probably then have no callers, but that still needs a look. Because `Util` is in an internal package, a Moshi upgrade could break this, so the Moshi version should be checked. Tests should pin that an explicit null and an absent key each throw `JsonDataException` naming the property and the key.